The TypeScriptConfig interface exposes a `getFiles()` accessor for the resolved entries of "files". This sits beside `getRootFiles()`, which callers are supposed to use, and is easy to confuse with it: "files" alone ignores "include" and is not the full set of files a config takes in. Please drop the accessor from the public interface so callers cannot reach for the partial list by mistake. Keep the behaviour of `getInclude()` and `getRootFiles()` exactly as it is, including how "files" is inherited through extended configs.

Right now TypeScriptConfigBase overrides `getFiles()`. It walks `chain()`, takes the first config whose `files` is non-null, and resolves each entry against that config's own directory, dropping entries that don't resolve. `getInclude()` turns the result into a set for matching. `getRootFiles()` seeds its LinkedHashSet with it before collecting matches from "include". The interface documents `getRootFiles()` as the files the config takes in by itself, so keeping a separate public `getFiles()` offers a second, partial answer that callers can mix up with the real one.

I'll move the logic into a private helper in TypeScriptConfigBase and keep the body the same: the first-non-null lookup along the chain, resolution through the owning config's `resolve`, and `mapNotNull`. That keeps override semantics intact. A child "files" shadows the parent's, and paths still resolve relative to the config that declared them, not the extending one. I could just inline the expression at both call sites, but a named private helper with the existing doc comment reads better and avoids duplicating it. Then the declaration and its Javadoc come out of the TypeScriptConfig interface.

Anything else in the project that calls `getFiles()` on a TypeScriptConfig, or implements the interface, will stop compiling or carry a stale override. I still need to search for those and move them to `getRootFiles()` or drop the override. A test should pin down that `getRootFiles()` still lists "files" entries first, in order. It should also check that an extending config without "files" inherits the parent's list resolved against the parent's directory, and that unresolvable entries are skipped.